The listener switches in the plotter property editor compare event types against bare integers such as 1, 2, 3, 4, 11 and 12. The only hint of meaning is a trailing comment. This is hard to read, and it breaks silently if the type numbering in the event class ever moves. The same pattern appears in the other plot, map, table and selection listeners. I want each of these switches to refer to event types by name, so a reader can see at once which event a branch handles. Behaviour must stay exactly the same.

Today onPlotterEvent in PlotterPropertyEditor switches on e.getType() and matches raw literals. Cases 1 and 2 cast the message to ScaleType and select it in the X or Y combo box. Cases 3 and 4 cast it to ValueRange and push it into the range editors. Cases 11 and 12 read a Boolean and toggle the shared negative-values label, the per-axis hint and the combo background. Every other type falls through and is ignored. The comments ("x scale type", "y range" and so on) are the only link between a number and its meaning. Nothing ties them to the sender's definitions, so a renumbering would compile cleanly and misroute messages into ClassCastExceptions.

The fix is to replace each literal with the named constant on PlotterEvent: X_SCALE_CHANGED, Y_SCALE_CHANGED, X_RANGE_CHANGED, Y_RANGE_CHANGED, SHOW_NEGATIVE_X_VALUES_WARNING and SHOW_NEGATIVE_Y_VALUES_WARNING. These must be compile-time constant ints, or they cannot be used as case labels. I still need to check their declarations, and check that the values match the old literals exactly. I keep the switch rather than moving to an enum. That keeps getType() as an int, leaves the casts and the branch bodies alone, and limits the change to naming. An enum would ripple into every sender and listener.

The same rewrite applies to the sibling listeners. PlotDataLayer's render-changed and x-axis-variable cases use PlotterEvent names. MapViewerPropertyEditor uses MapEvent constants. RendererSelectionTree uses PlotterEvent, SelectionEvent and TablerEvent names. Some stale comments, such as the "Types 6 and 10" comment in RendererSelectionTree, probably need updating too. A test should fire each named event type with a typed message and assert the combo selection, the range editor value and the warning-label visibility. It should also assert that an unhandled type leaves the editor untouched.